The compose-lambda classes in this module, SwitchAction among them, still refer to Compose runtime and UI types by short, opaque names: the composer parameter is cast to e0.m_2, changed flags go through e0.d_2.a0, and modifiers are typed r0.q_2. Nobody can tell from the code that these are the Composer, the changed-flags updater and Modifier, so reading, debugging or moving to a newer Compose release is guesswork. Every such reference should use the real, fully qualified Compose names. Runtime behavior, including the low bit forced onto changed, must not change.

SwitchAction.invoke dispatches on this.kind. Cases 0 through 5 and the default branch all look the same. Each casts the first argument to e0.m_2 and ignores the second. It sets bit 0 of changed, passes the result through e0.d_2.a0, and then calls one composable with the captured value, the composer and the adjusted flags. Case 0 goes to PriceText with a BigDecimal, case 1 to CourseProgressBar, and the default branch to CaptionText with a String. The pattern is the restart lambda that a composable registers with its recompose scope. That means e0.m_2 is the Composer and e0.d_2.a0 is updateChangedFlags from RecomposeScopeImplKt. The names say none of this, which is the problem here.

My fix is to spell out androidx.compose.runtime.Composer for the cast. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of e0.d_2.a0, and I update the comment that names it. I could add imports and use short names. However, the sibling classes I'm touching in the same pass use fully qualified names inline, and I want SwitchAction to match them. Fully qualified names also can't collide with other same-named classes in the package. I could also fold the seven branches into one helper, since they share everything but the callee. That would change the structure of a file I only mean to rename in, so I leave it alone.

The behavior has to stay exactly as it is. The order still matters: changed | 1 happens before the flag update, so the low bit always reaches updateChangedFlags. Each branch keeps its own cast of value and its own target, and the second argument stays unread. Some branches read this.value into a local and others use value directly. I keep that as it is, because this pass is only about names. Call sites such as android.support.v4.media.a_2.t in case 5 keep their current names. I don't know what they resolve to, and guessing would be worse than leaving them alone.

The same renaming has to happen in the other lambda classes that restart composables. That includes MultiArgAction, LongAction, FloatAction, ContentComposableLambda, ReviewContent and ReviewFragmentUpdater. Types like r0.q_2 become androidx.compose.ui.Modifier, and ld.k and ld.a_2 become Function1 and Function0. The composables these lambdas call, such as PriceText and showChapter, also need a look. Their Composer parameter must be the real type, or these calls won't compile. I'll search the project for leftover e0.m_2 and e0.d_2.a0 references.

A test should build each SwitchAction kind and call invoke with a real Composer, or a stub. It should check that the right composable runs with the captured value, that changed reaches it with bit 0 set, as updateChangedFlags computes, and that the second argument has no effect. A compile-only check that no e0 or r0 names remain would catch missed spots.